The test javadocs in LocationPickerActivityTest start with a "J55" label, an internal job or journey code. Readers of the tests don't know what it means, and it dates the comments. The comments should describe the behaviour plainly, with no opaque prefix, so the tests read on their own.

Three javadocs in this test class start with "J55". They sit on tapOnTheMapSetsTheHomesLocation, newZipcodeIsConfirmedOnTheMap and the gestures test. The rest of each sentence already says what the test checks: tapping sets the location, a new zipcode is looked up through GeoCoderService and confirmed on the map before the save, and drag, my location and suggestions move the point, with "Can't find location" when there is none. The label adds nothing a reader can act on.

I'll drop the prefix and capitalise the first word of each sentence so it still reads properly. I won't change the test bodies, assertions or method names. The change is comment-only, so behaviour stays the same and nothing new needs testing. Other test files in the project probably carry the same kind of label, so I should search for them and clean them up the same way for consistency.